The in-game screen keeps reading and writing its shared state through its own static holder: the level number, music and sound toggles, unlocked level, per-level scores, the text table, the graphics context, the scene and the screen navigator. Other screens in the game keep the same kind of state in separate holders. So a setting toggled in one place, or a level unlocked here, may not be what the next screen sees. All screens should use one shared source for this state, so that progress, audio settings and navigation stay consistent across menus and gameplay. Gameplay and menu behaviour should not change.

Right now this screen reaches into the Game class for everything it shares. That covers isWide, musicOn and musicPlayer, levelIndex, localizer, graphics, screenWidth and screenHeight, world and gameScene, sfxOn, navigator, screens, unlockedLevel and bestTimes. Sibling screens do the same thing against GameCanvas and GameCanvas2, under different names for what is plainly the same data. One has currentLevel, another levelIndex, another levelNumber. One has maxLevelReached where this one has unlockedLevel, and one has stringTable where this one has localizer. With several copies of one fact, a level unlocked in gameplay or music switched off in the pause menu can fail to reach the screen that reads it next. That is the real problem to fix.

The fix is to point every screen at a single Globals holder and move this screen onto it in the same pass as the others. That way no screen is left reading a stale copy. I could keep Game as a thin forwarding layer, but that leaves two names for each field and invites new code to use the old one. A plain rename to one place is simpler and is easy to check by reading. Globals.isWide() replaces Game.isWide(). musicEnabled and music replace musicOn and musicPlayer. selectedLevel replaces levelIndex, texts replaces localizer, scene replaces world, renderer replaces gameScene, and controller replaces navigator.

Two mappings need care, because the new names do not obviously match the old ones. The pause-menu toggle that used to flip Game.sfxOn now flips Globals.vibrationEnabled. It still copies the result into MusicConfig.sfxEnabled, so the in-game effect is unchanged. The name is unclear, though, and I should check what else reads vibrationEnabled before trusting it. Likewise, the per-level best score that lived in Game.bestTimes goes into Globals.levelIcons. Another screen stores its fastest completion time in that same array, so the meaning of the array probably depends on the level type. That is worth a look, but it is not something to change here.

The logic itself must stay exactly as it is. Indexing by selectedLevel - 1 and building MusicConfig from selectedLevel / 2 (or selectedLevel - 9 on the wide layout) keep their arithmetic. The unlock check still compares against (short)(selectedLevel + 1). The score only replaces the stored value when the new altitude is higher. The wide/narrow branches in isNearTarget, the landed-state exit and the countdown exit keep their conditions. Rendering keeps its order: render, then scene tick, then dispose, including dispose in the catch path. The level dialogs keep their text ids 63, 65, 67 and 69 for the same level cases.

Beyond this screen, everything that still references Game, GameCanvas or GameCanvas2 has to move over in the same change, or the build breaks. Whatever initialises these fields at startup has to set the Globals versions. That includes the graphics context, the text table, screen dimensions, the music player, the scene and renderer, the screens array and the controller. CCMIDlet and any save/load of unlocked levels and scores probably need the same treatment.

A test should pin down the points where state crosses screens. Finishing a level here should raise unlockedLevel and keep the higher score, and the level selection screen should see both. Toggling music in the pause menu should stop or start playback and change what other screens read. The pause and results menus should still navigate to the same entries in the screens array. Finally, wide and narrow layouts should still take their separate start-state and exit paths.